Several callbacks that deliver the same thing (an id, a boolean flag and a possibly-null payload) are declared under different interface and method names. The emoji candidate pager, the composing window and the skin, colour and suggestion callbacks disagree on the method name. I want a single shared callback type with one method name everywhere, so any of these objects can be handed to any code that expects the callback.

Right now `EmojiCandidatePager` implements `DataObserver<AbsDrawable>` and overrides `onDrawableLoaded(int, boolean, AbsDrawable)`, where type 2001 fills the icon, 2002 fills the corner and any other type is ignored. `DataObserver` itself declares `onDataChanged`, and `ComposingWindow` overrides it as `onGridResult`. Meanwhile the drawable, skin, colour and suggestion callbacks implement `DataCallback2` through `onData` and invoke `onData` on their listeners, including through casts of `owner.drawableGroups.get(id)`. That gives two interfaces with the same `(int, boolean, T)` shape and three or four method names. The `@Override` annotations don't line up with the declared method, and a pager can't be passed where a `DataCallback2` is expected.

I'll fold everything into one `DataCallback2<T>` with `onResult`, rather than adding adapter wrappers that would only hide the split. The layout callback already uses `onResult` with a different signature, so I'm renaming it to `onLayoutResult` to keep a class that implements both unambiguous. Every implementor and every call site has to move together, and other callers of the old names probably still need checking. A test should confirm that types 2001 and 2002 still set the icon and the corner through the new method, that other types are ignored, and that null payloads are still forwarded.